In the indicator parameter list, editing one row's value can overwrite other rows' parameters. When rows are scrolled and recycled, an edit or a refresh writes into the wrong items. Each row's edit box should update only the parameter it currently shows.

Each time getView binds a row, it adds a new TextWatcher to holder.paramEdit. The old watchers are never removed. Recycled views gather watchers, and each one captures the holder and an index from an earlier binding. The comment says setText(data.userParam) fires the watcher so that the normalised value is written back through updateParamItem. With stale watchers still attached, that same setText call also runs every older watcher. Those can call updateParamItem for other positions, which corrupts their data, and they do redundant work that grows as the user scrolls.

I'll keep one watcher per holder in a new paramWatcher field. On each bind I remove the previous one before attaching the new one, and the null check covers a freshly inflated holder. The new watcher is still attached before setText, so the intended write-back for the bound row keeps happening. A test should rebind a recycled view to a different position, then confirm the earlier position's item stays unchanged and exactly one update fires per text change.